The add/edit note binding does not use the same field names for its note, title and saved values as the base `AddEditNoteBinding` probably declares, following the usual `m` prefix convention. `setNote`, `setTitle`, `setSaved`, the click handler and the rebind should all read and write the one shared set of fields, so a value set from outside is what the layout actually shows and acts on.

Right now `setSaved`, `setNote` and `setTitle` assign to `this.saved`, `this.note` and `this.title`. `onClick` reads `this.note`, and the rebind reads `this.saved` and `this.title`. The base `AddEditNoteBinding` probably declares these as `mSaved`, `mNote` and `mTitle`, as it already does for `mViewModel`, which this class uses directly. If so, the subclass is working against fields that either do not exist there or are not the ones the base exposes. Other bindings such as the phone verification, action button and input field bindings get the same convention fix, so I am bringing this one into line too.

The fix is a plain rename at every access point, with no change to logic. The dirty bits stay the same: 0x100 for saved, 0x80 for note and 0x200 for title. I am not adding local mirror fields or accessors, because the other bindings reach the base fields directly. One open point: in `onClick`, the `if (saved)` check uses a bare `saved`, and I still need to check what it resolves to after the rename. The comment also notes it is unboxed, so a null saved would throw. A test should set note, title and saved through the setters, run pending bindings, and assert that the title text appears and that a click with saved true passes the set note to the view model.